The upgrade popup still refers to cryptic names: an `R` class in `k4`, an `AppHolder` in `l4`, an `Intrinsics` helper in `u5`, and single-letter methods such as `H()`, `v()`, `e`, `d` and `t`. The rest of the project is moving to its real package names, Kotlin's standard `Intrinsics` API and the popup library's own lifecycle names. This dialog needs to follow, or it will not compile against the updated modules. The popup must behave exactly as before: the close and update buttons, the download-progress text, and installing when no download task comes back.

The dialog extends `CenterPopupView`. In an override currently named `H()`, it looks up the close icon, the two info text views and the update button. Each lookup passes through `Intrinsics.d`, and constructor and callback parameters pass through `Intrinsics.e`. The close handler cancels the Beta download and calls `v()`. The update handler starts a download. If that returns null, it installs from `AppHolder.instance.getApp().getExternalFilesDir("apk")`; otherwise it renders the task status. A `DownloadListener` re-renders the button on receive, complete and fail. Missing button references go through `Intrinsics.t("tvUpdateNow")`. None of these names says what it does, and the packages `k4`, `l4` and `u5` don't match where those classes now live.

The neighbouring changes set the targets. The privacy popup already uses `com.rendanix.connect.dots.R`, `app.AppHolder` and `kotlin.jvm.internal.Intrinsics`, and its `H()`/`v()` pair becomes `onCreate()`/`dismiss()`. The new Kotlin `AppHolder` is itself the `Application`. It keeps the running instance in a companion object exposed through `getInstance()`, and there is no separate `getApp()`. From Java that call goes through `AppHolder.Companion.getInstance()`, because the function carries no `@JvmStatic`. Since the holder is the `Application`, `getExternalFilesDir("apk")` can be called on it directly. The install path stays the same directory.

For the `Intrinsics` calls I map each helper to the standard method with the same role. `e` guards parameters, so it becomes `checkNotNullParameter`. `d` guards return values of calls such as `findViewById` and `BigDecimal.valueOf`, so it becomes `checkNotNullExpressionValue`. `t` reports an unset late-init property, so it becomes `throwUninitializedPropertyAccessException`. The message strings stay as they are, including "tvUpdateNow" and the expression texts.

I could drop these guard calls entirely, since Java doesn't need them. I'm keeping them so the migration stays a pure renaming and matches how the sibling files are being converted. Rewriting the null handling as well would mix two kinds of change and make the behaviour harder to compare.

`@Override` is what keeps the lifecycle rename honest. If the popup library's hook is not actually `onCreate()`, or its close method is not `dismiss()`, compilation fails instead of the dialog silently never initialising its views. The comment above the listener registration names the method, so it must say `onCreate()` too. Everything else stays as it is: the `upgradeType` handling on the close icon, the progress arithmetic (750 of 1000 rounding half-up to 0.75 and showing 75%), and the status branches for 1, 2, 3 and 0/4/5. Other users of the old `l4.AppHolder` and `u5.Intrinsics` still need a look across the project, so nothing keeps importing the old locations.

A test should first confirm the dialog compiles against the new `R`, `AppHolder` and `Intrinsics`. Beyond that, it should show the popup and check that the button text matches each download status, including the "下载中 75%" case for 750 saved of 1000. Tapping close should cancel the download and dismiss the dialog. A null task from `startDownload` should install from the `apk` external files directory of the application instance that `AppHolder` registered in its own `onCreate`.